Several manager and activity methods carry names copied from other classes. BankManager fetches bank info through getContactServer, RecoveryRecordManager loads records through getInviteDetailsServer, and locals are named contactBean and inviteListBean. Names should match what the code actually does, so readers and callers aren't misled.

BankManager's fetch method is called getContactServer, and it decodes the reply into a local named contactBean, even though it fetches bank data and posts a "BankBean" event. RecoveryRecordManager has the same problem with getInviteDetailsServer and inviteListBean. In BankCradApproveActivity, isEmpty actually returns true when name, ID, card and phone all pass validation, which is the opposite of what its name suggests. Its flag is called disWhat. CertificationCallbackManager builds its event in a local named uMShareEvent. All of these look like copy-paste leftovers. I'll rename them to getBankServer, bankBean, getRecoveryRecordServer, recoveryRecordBean, isCardInputValid, valid and myEvents.

This is a pure rename, so no behaviour should change. The status_type strings, the error checks and the event payloads must stay exactly the same, because subscribers match on those strings. Every caller has to follow the new method names, such as the getBankServer call in BankCradApproveActivity and both isCardInputValid call sites. I still need to search the project for any other callers of getContactServer or getInviteDetailsServer. A compile plus the existing flows is enough to check the result, and no new test is needed.